The request detail screen calls library helpers through short, unreadable class and method names (b.m.g_2, b.v.f_2, g.d.a.f_2, g.d.a.e_2). It also configures image loading by writing straight to internal fields such as J0, N0 and K0. Nobody can tell what these calls do without tracing them, and field writes break as soon as the library's internals shift. The screen should use the libraries' documented public calls and behave exactly as it does today: the same location text, completion details, status image handling and history dividers.

The observer builds the detail view from a loaded request. It joins building name, floor and suite with " - ", and skips any part that is null or for which f_2.o is true. It fills "completed by" and "completed date" from the entry g_2.o picks out of the work order history. It loads a status drawable into imgRequesterStatus. It then inflates one row per history entry and shows a divider when the entry's lastIndexOf position differs from g_2.r of the list. Every one of these steps goes through names whose meaning is unclear. The Glide-style setup is worse: it assigns the model to J0, flips N0, and swaps K0 for a fresh ArrayList holding one listener.

I'm mapping each unclear call to the standard API it plainly corresponds to, based on usage. f_2.o on a string is used as "skip this part", which fits StringsKt.isBlank. g_2.o returns a nullable element that acts as "the latest history entry", which fits CollectionsKt.lastOrNull. g_2.r compared against an index fits CollectionsKt.getLastIndex. On the image side, b_2.e(context) becomes Glide.with. l() plus the J0/N0 writes become load(drawable), which probably sets the model flag itself. f(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA). g(...) becomes error(...), with AppCompatResources.getDrawable for the error drawable. b() becomes centerCrop(). E(view) becomes into(view). Clearing K0 and installing a one-element list is what listener(...) does, so the existing comment that ImageLoadListener is the only listener stays true.

I could keep the field writes and only rename local variables. That keeps the coupling to internals, which is the real problem, so I'm calling the builder methods instead. The Bitmap branch currently builds a bitmap request and throws it away. requestManager.asBitmap() with the result ignored has the same effect, which is none on the final request. I keep it that way rather than change behaviour during a cleanup. The drawable comes from getDrawable, so the branch probably never runs anyway.

Edge cases to keep identical are as follows. A blank or null building name yields an empty starting string, so a later floor still gets the " - " prefix. An empty history list makes lastOrNull return null, so the employee name and date fall through to their null paths. getLastIndex on an empty list is -1, but the loop body never runs then. The divider logic still relies on lastIndexOf using equals, so duplicate entries share a position. That is existing behaviour and I'm not touching it. The import block swaps the unclear helpers for kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the Glide and AppCompat classes. The comments that name f_2.o, g_2.o and g_2.r need updating to the real names. java.util.ArrayList may now be unused here, and I should check that before dropping it.

The same patterns appear elsewhere and should be converted in the same way so the codebase is consistent. AffiliatedPersonAdapter has an identical image block. BuildingButtonsAdapter loads a remote icon, and its null base-URL check should use ApiConfig.baseUrl with removeSuffix. CommunityAdapter uses lastOrNull. DateSelectionAdapter and ReservationListAdapter replace "a.m."/"p.m." through StringsKt.replace. AuthorizedEntriesObserver uses toMutableList, Ref.ObjectRef.element and MaterialAlertDialogBuilder. Other call sites probably exist and still need a search.

Tests should pin down:
- location text for every mix of blank, null and present building, floor and suite;
- completed-by and date taken from the final history entry, and null when the list is empty;
- dividers visible on all rows except the last;
- the status image request using DATA disk caching, centerCrop, the no_image_err error drawable, and exactly one listener.